The Last.fm interface can't be used by anything that calls it. Its methods carry unclear single-letter annotations and return an unclear d.b_2 type where a call object belongs. Callers such as the artist and album art downloaders can't run execute().body() on the result, so no cover art gets fetched. It needs to be an ordinary Retrofit service interface with the same three requests.

Right now LastFmApi imports d.c.o, d.c.t and d.c.x. It marks each method with @o, each query argument with @t(a = "..."), and the URL argument of searchTracks with @x. Every method returns d.b_2<...>. From their placement, o looks like the POST marker, t like a named query parameter and x like a full-URL parameter. I still need to check that against the library, but the shapes fit. New callers get the service through RetrofitClient.getService().create(LastFmApi.class) and then call execute().body(). That needs Retrofit's Call and its real annotations.

So I'm swapping in retrofit2.Call, @POST, @Query and @Url. The paths and query names stay exactly as they are: artist, album, term and entity. The behaviour should not change. The two info methods still pin method, api_key and format=json in the path, and searchTracks still takes its whole URL from its first argument. I'm not switching to GET, since the current code posts. The placeholder API key string stays as it is. Other call sites that still use d.b_2 probably need updating too.

A test should check that getArtistInfo and getAlbumInfo build POST requests with the fixed path plus artist, or album plus artist, as query parameters. It should also check that searchTracks sends to the URL it is given, with term and entity appended.